An album's player info holds only its id and ctype. Nothing can tell which channel it belongs to, whether it is shown only on this platform, or whether the platform made it. Player features that depend on those facts need them carried with the album.

Today PlayerInfo.AlbumInfo is a small immutable holder with a final id and ctype, set through a single two-argument constructor. I want three more final fields: the channel id cid, an exclusive flag and a homemade flag, each with a getter. I am adding a five-argument constructor and keeping the existing two-argument one. That one delegates with cid 0 and both flags false, so every current caller compiles unchanged and gets neutral defaults. The alternative of adding setters would break the class's immutability, so I am not doing that.

Callers will mostly ask these questions through a small helper, AlbumInfoUtils. It treats a null album as "no", so code that may lack an album never has to null-check to ask whether it is exclusive or homemade. The places that build AlbumInfo from parsed data probably need a look to pass the new values. A test should confirm that the short constructor yields cid 0 and false flags, that the long constructor round-trips all five values, and that the helpers return false for null.